If the app is killed partway through a Bluetooth scan, the scan state it saved can still say a scan is running. On the next start the door screen must still scan, list the resident's lock and open it, rather than waiting on a scan that no longer exists.

The door screen's scan state is persisted in the app's shared preferences file named after the package name, under the package name plus "_scan". When the process dies mid-scan, that value is left as it was while scanning. If startup trusts it, the screen may think a scan is already running and never start one, so the pager stays empty and the lock is never heard. I want a regression test in DoorJobsTest for exactly this state. I still need to check the startup and scan code to confirm it ignores or resets the leftover value, because only the test is changing here.

The test writes false to that key with commit() before the door screen starts, which mirrors what a killed scan leaves behind. It then installs one lock, ZMKM01A001, and waits until the pager adapter holds exactly one page and that serial has been heard. A click on rl_open must then produce exactly one lock operation. Seeding the preference directly is simpler and more reliable than trying to kill the process mid-scan. Checking for both the pager page and the heard serial confirms that a real scan took place, not just that the list was filled from stored data.